Our view models and repositories drop duplicate emissions by calling a project-wide helper, FlowUtils.distinctUntilChanged, wrapped around each derived flow. The wrapper reads inside-out, buries the selector being applied, and duplicates something kotlinx.coroutines already gives us. I'd like every derived flow in the profile and preferences screen to use the standard library's distinctUntilChanged for deduplication, and the other view models, the repository and the sharing start policy to follow suit. Behaviour must not change: each exposed flow still emits only when its selected value actually differs from the last one. That way the helper can eventually be retired.

Today PersonalAndPreferencesViewModel exposes about fifteen derived flows. Each takes preferencesState, applies a selector through FlowUtils.map, and wraps the result in FlowUtils.distinctUntilChanged. The selectors come mostly from PersonalSelectors (fullName, email, profileSummary, phoneNumber, birthday, gender, dietary, allergy, address, loyalty, marketingOptIn, deleteAccount, logout). Two use SettingSelector(this, 0) and SettingSelector(this, 2) for the location and notification rows. The outer call hides the real subject of each line, which is the selector, and it ties us to a homegrown dedup helper when kotlinx.coroutines.flow.distinctUntilChanged does the same thing.

The fix is mechanical. I keep FlowUtils.map as it is, since it is the piece that actually binds state to selectors, and I apply the standard extension to its result. The file then needs an import of kotlinx.coroutines.flow.distinctUntilChanged. I'm not touching FlowUtils.map or replacing it with Flow.map in this pass. Its exact contract, for example whether it returns a plain Flow or something state-like, still needs a look before I swap it, and mixing two migrations would make review harder. For the two SettingSelector lines I wrap the map call in parentheses before chaining. The other view models get the same treatment. PickUpListViewModel's ReducerAction line and PickUpOptionsInfoViewModel's multi-line call get it too, where the parentheses keep the receiver obvious.

The equivalence needs checking. The standard operator compares consecutive values with equals. FlowUtils.distinctUntilChanged is probably the same, but I should confirm it doesn't use identity or a custom comparator. If it did, selectors that return fresh but equal objects, such as StringResourceHolder instances or the setting state, would start being deduplicated where before they weren't. That is the intended behaviour anyway, but it is worth knowing. Any selector output type whose equals isn't overridden would simply keep passing through on every state change. That matches what the old helper would do under equals semantics.

The extension must also accept whatever FlowUtils.map returns, so that type has to be a Flow. If it's a StateFlow, the standard library deprecates distinctUntilChanged on StateFlow, because it is already distinct. If so, those call sites would not compile, because that overload is deprecated at ERROR level, and I should reconsider them. I'll check the return type before finishing.

Beyond the view models, OrderRepository5.observeOrders switches to the extension on the DAO flow, and its comment about dropping identical consecutive emissions stays accurate. SharingStartedWhileSubscribed.command is Java, so it calls FlowKt.distinctUntilChanged statically on the DropWhileFlow and needs the FlowKt import. Whether DataFlow is compatible with the standard Flow return there also needs verifying. Any remaining callers of FlowUtils.distinctUntilChanged elsewhere should be found with a search before the helper is removed. Removing it isn't part of this step.

A test should drive preferencesState through a sequence of updates where some change only unrelated fields. It should assert that, for example, fullNameText and locationSettingState emit once per distinct selected value and skip repeats. A second case should confirm that the first value is always emitted. A similar check on observeOrders with a fake DAO that emits the same list twice would pin down the repository path.